The rotation test in AddClaimStepsTest recreates the activity by reading a private field of Robolectric's ShadowActivity through reflection to reach the new MainActivity. This is brittle and hard to read, and it breaks if Robolectric renames that internal field. The test should express "turn the screen" in one clear step and keep checking the same behaviour.

Today aTurnedFormMovesOnWithTheStepsShown opens the claim form, pulls the hidden "controller" field out of ShadowActivity with reflection, calls recreate() on the first activity, runs settle(), and then casts the controller's current activity to MainActivity. That is four lines of Robolectric plumbing inside a test whose point is the form's state after a configuration change. It also needs the ActivityController and ShadowActivity imports. I want a single turn() extension in the com.dradario.publicapp test helpers, next to settle and tap, that does the recreate and returns the new MainActivity. The test then becomes openClaimForm(...).turn(). I'm assuming that helper is available or gets added beside the others. It probably still uses the same approach internally, but it lives in one place other tests can reuse.

The assertions stay as they are: after fillVehicle the claimviewPager's currentItem is 1 and tvProgressCount reads "2/6". That pins down that the restored instance, not the old one, handles the input and shows the step count. The helper has to settle before returning, otherwise the view lookups could run before the recreated activity is laid out. Once the reflection is gone, the two Robolectric imports are no longer needed. shadowOf is probably still used elsewhere in the file, so its import stays.